In the SavitzkyGolay smoothing routine, the local array that holds the input values converted to double is called `tmpFam`. The name says nothing about what the array contains, which makes the method harder to read. It should be renamed to say what it holds, and the behaviour must stay exactly as it is.

The smoothing method takes `fValues` and copies them into a fresh double array through `copyToDouble`. It then takes the length `l` from that array, returns an empty float array when `l` is 0, and copies the values into `outArr` at offset `leftWindow`, between the pre-pad and post-pad sections. The array is called `tmpFam`, and it is unclear what that name refers to. I want a name that says it is simply the input converted to double, so `doubleValues` fits.

This is a pure rename of a local variable, so nothing outside the method is affected. Its three uses are the `copyToDouble` call, the length read, and the copy loop into `outArr`. All three have to change together, or the code won't compile. Padding, bounds checks and the bias exception are not touched. Existing smoothing tests should pass unchanged. If there is no test that checks output equality on a known input, including the empty-input case, adding one would be cheap protection.